The stage screen code has accumulated dead and redundant pieces. There is a local that is never used, a preference read whose result is thrown away, a return flag that can never be anything but false, and arithmetic that subtracts zero. I want this tidied so the code says what it actually does, with no change in behaviour. The frame size, the daily/best flag handling and touch handling must all stay as they are.

The constructor builds main_frame with width and height written as "g.getDispWidth() - 0" and "g.getDispHeight() - adh - 0". The zeros add nothing, so I drop them and the dimensions stay identical. It also creates a SharedPreferences.Editor from pref.edit() that nothing uses and nothing commits, so I can delete it. Later, an editor.putBoolean call uses an editor variable, and I need to confirm it is declared locally in that method before the constructor one goes. In the daily branch, pref.getLong("daily.time", -1) is called once and ignored, then called again into time. A getLong read has no side effect, so the first call can go. touchEvent keeps a flag that is never assigned after its false initialiser, so returning false directly matches the documented "always false".

I am not changing the touch return value or the flag logic, only removing noise. The same style of cleanup is happening in related game-object classes, such as the float casts around the grid cell sizes, where a comment says the truncated results are the same. A check should show that the frame dimensions, the best.flag and daily.flag writes, and touchEvent returning false are all unchanged.